The dp-to-pixel conversion in the render package is a static helper that takes the context as an argument, which makes call sites like the collage details preview sizing verbose and awkward. Callers should be able to convert dp on a context directly, and every use site should move over.

Right now the preview height in SimpleCollageDetailsActivity is the display width in pixels minus DpUtils.dpToPx(activity, 32f), scaled by layout.coverHeight / layout.coverWidth and truncated with toInt. The helper wants the context passed explicitly, so the expression repeats the qualified this@SimpleCollageDetailsActivity twice and wraps awkwardly. I'm moving the conversion to a Context extension, dpToPx, in app.collage.render. Here I swap the DpUtils import for that extension and call it on the activity. Keeping a thin DpUtils wrapper is possible, but it would leave two entry points for the same conversion, so I'd rather migrate callers.

The numbers should not change: still 32f, still the same density math, and the existing comment's example of about 1749 px at density 3 still holds. I need to confirm the extension returns the same type as before so the subtraction and truncation behave the same. Other DpUtils users across the project have to be updated too. A small test should check that 32f gives 96 px at density 3 and that the computed preview height matches the comment's example.